The quantity-change dialog for the cart takes an id it calls an "item" id, but what it changes is a single cart line. The name suggests a product id and invites callers to pass the wrong value. The dialog should say plainly that it expects the cart line's id.

Today modifyClass stores userId, itemId, price, qty and position. When the user confirms, it passes userId, itemId and newQty to the request it queues through Initializer.queue. The class comment says it changes the quantity of one cart line, so the id that matters is probably the line's id, not the product's. A product can likely sit in more than one line, so a caller that reads "itemId" and passes the product id could update the wrong line or none.

The fix is to rename the field and constructor parameter to lineId and pass it into the request in the same position as before. Arguments are positional, so nothing at run time changes and no other file has to change. I keep the request builder's signature as it is. I still need to check each call site that builds this dialog to confirm it really passes the cart line's id. A test should confirm that the id given to the constructor is the exact value that reaches the update request, together with the user id and new quantity.